Count formatting for subscriber, play, comment and like numbers goes through TextUtils2 in com.netease.vopen.util.text. The helper should be referenced as TextUtil in that same package across the app, so callers use one consistently named utility and the old name can retire.

In SubscribeInfoCard, a non-zero subscriber count is shown by formatting it with TextUtils2.formatCountAlt and passing the result into the count_subscribe string resource. The same helper is called in many other views and adapters, including FreeInfoView, PayCmtDetailFragment, NormalCMenuAdapter, AudioListAdapter, NewsDetailTabView, PaySpecialViewHolder, QstnItemViewHolder, TimeLineBaseView and SubscribeView. The need is a rename: the class is to be called TextUtil. I still need to confirm that TextUtil exists in com.netease.vopen.util.text and exposes formatCountAlt with the same int signature and output.

The change is mechanical. I swap the import and the call site in each file and keep the arguments and the surrounding logic the same, so the zero-count branch here still hides the view. A typealias or deprecated shim would leave two names in use, so I update every caller instead. I still need to search the project for any remaining TextUtils2 references. There is little to test beyond compiling. If tests exist, they should check that formatCountAlt gives the same strings as before for small and large counts.